The TelRecordTest test class writes out the full androidx.recyclerview.widget.RecyclerView name every time it refers to the detail screen's row list: in two test methods and in the signature of the expand helper. This makes those lines long and noisy next to the rest of the file, which imports its androidx types. I'd like the file tidied so RecyclerView is referred to by its short name like the other widgets. Test behaviour should not change.

Right now the test class spells RecyclerView with its full package in three places. Two are local variables named rows, both found with first(...) on a detail window's decor view. The third is the parameter of the private static expand helper, which idles the main looper, lays out the list and clicks the row whose label matches. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the qualified name is just an inconsistency, not a name clash.

The fix is to add an import for androidx.recyclerview.widget.RecyclerView next to the other androidx imports and use the short name everywhere. I'm leaving the other qualified names inside expand alone for now: org.robolectric.Shadows, android.os.Looper and java.time.Duration. Importing those is a separate cleanup, and keeping this change to one type makes it easy to check. Before importing, I should confirm nothing else in the file declares or imports a different RecyclerView. Nothing in the import block suggests one, but a wildcard import could hide a conflict, so I'll compile to be sure.

Nothing else needs to change. The calls to first(...) with RecyclerView.class resolve to the same class, and expand's callers pass the same objects. No new test is needed. The existing tests, including the ones that check counts like Collections.frequency of "客户咨询账单" after expanding "呼叫座席", should pass unchanged, which is the check that the rename is purely cosmetic.